In ClientTransaction's record save path, the serialized bytes passed to storage.createRecord and storage.updateRecord sit in a local called stream1. The name says nothing about what the variable holds and reads like a leftover copy of stream. Please give it a name that says it is the record content being written. Behaviour must not change; the aim is readability.

Inside the try block, the code copies stream into a local named stream1. If that copy is null, it is replaced with OCommonConst.EMPTY_BYTE_ARRAY. The result then goes either to storage.createRecord, when iForceCreate is set or the rid's cluster position is new, or to storage.updateRecord otherwise. The name stream1 only tells you it is a second version of stream. It hides the one useful fact: this is the record payload after the null-to-empty substitution. I'm renaming it to content, since that matches its role as the bytes handed to storage, and nothing else is changing.

The rename touches five places in this method: the declaration, the null check, the reassignment, and the two storage calls. I still need to check that no other local, parameter or field in the enclosing scope is already named content. iContent is the record parameter, so the names differ, but a field called content would be shadowed. This is a pure rename with no change to the null handling or the create/update branching, so no new test is needed. The existing save tests should still pass, including the case where stream is null and an empty array is stored.